Printing HTML through the WebView sometimes produces a wrong or cut-off page. Content containing characters such as "#" (for example in a colour like #000) or "%" does not come out as written. Printed output should match the given HTML exactly, including non-ASCII text.

Right now PrintHelper hands the raw HTML string to _webView.loadData with the encoding "UTF-8". PrintActivity does the same with MbkNative.CurrentHtmlToPrint. For any encoding other than "base64", loadData treats the data as a URL-style payload. A "#" probably starts a fragment and cuts off the rest, and a "%" is read as the start of an escape. So HTML like a style with #000 or text containing "12.345 %" gets mangled. I could percent-escape the string myself, or switch to loadDataWithBaseURL. But encoding the UTF-8 bytes as base64 and passing "base64" as the encoding keeps the same loadData call and handles every character, including non-ASCII ones. I use Base64.NO_PADDING. WebView's decoder should probably still accept the result, but it is worth a look on a device.

Both call sites need the identical change. The PrintHelper and MbkNative tests should use HTML that contains both "#" and "%". Each should check that the recorded encoding is "base64" and that decoding the data as UTF-8 gives back the original string. Each should also check that the print job still starts after onPageFinished.